In LiveGameListFragment, the two RecyclerViews are held in locals named mRecyclerView and mRecyclerView2. The names don't say which list is which and read like member fields. Each should be named for the list it holds, so the setup code is easier to follow and harder to mix up.

The view setup pulls binding.gridView into a local called mRecyclerView. That view gets a vertical LinearLayoutManager and gameAdapter. It then pulls binding.listView into mRecyclerView2, which gets a two-column GridLayoutManager and otherStreamAdapter. The "m" prefix usually marks a field, but these are plain locals, and the "2" suffix says nothing about what the list shows. The binding names are confusing too: the one called gridView actually gets the linear layout. So naming the locals after the binding ids would mislead. Naming them after their content, gameRecyclerView and streamRecyclerView, reflects what each list actually holds.

I'm keeping this a pure local rename. Renaming the binding ids would mean editing the layout XML and possibly other callers, which is a bigger change that still needs a look. Behaviour should stay identical: same layout managers, same adapters, same order. No test should need to change beyond the fragment still compiling and both lists binding as before.